The array of per-stage numeric values is called `offsets`, which hides what it holds and confuses anyone reading the save-data code. The array is being renamed across the project. The save-data method should keep building exactly the same result under the new name.

In this method, `saveData` is appended with a substring of a long unreadable literal and passed to `a.c`, whose purpose is unclear. The substring starts at `offsets[7]*2` and ends at `offsets[17]`. The array is probably declared in a file that also changes, and its values are per-stage limits, so `offsets` is a misleading name. Once the array is renamed, this reference would no longer compile unless it changes too.

I only swap the identifier to `stageLimits`. The indices 7 and 17, the doubling of the start index, and the literal all stay exactly as they are, so the result should be byte-for-byte identical. I'd rather not fold the values into constants or restructure the call, because that would make the rename harder to verify. I still need to check for any other remaining `offsets` references in this file or elsewhere. A test should confirm that this method's output for a fixed input matches what it produced before the rename.